On the mission details screen, the earned-cash label keeps showing "已获得0现金" whenever the first reply it gets carries a zero amount. Later replies from other tabs with a real amount never replace it. The label should update once a non-zero amount arrives, so users see what they have actually earned.

In setMoneyTextView the label is written only if it is empty or its text equals "0". The method itself never writes a bare "0". It always writes the full sentence "已获得" + formatted amount + "现金". After a zero reply the text is "已获得0现金", which is neither empty nor "0", so every later reply is ignored. A second problem is that getText() returns a CharSequence, so comparing it to a String with equals likely fails even when the characters match. I will convert it with toString() first.

The fix compares against the exact sentence the method produces for zero. I assume DefaultV.splitNumber turns 0f into "0". I have not confirmed that, and it needs a look, since something like "0.0" would break the match. A test should pin down that a zero reply followed by a non-zero reply shows the non-zero amount, and that a non-zero first reply is never overwritten.